The cache scanner reports wrong sizes and paths in three ways. A single unreadable subdirectory makes the whole directory size come out as 0 rather than the sum of the readable parts. Progress totals are kept in a static field that several threads update without coordination, so bytes can be lost or reported twice. When a garbage path is merged into an existing entry, that entry's earlier package paths are added again, so they show up twice. Directory sizes, progress totals and merged path lists should all be correct, because users see these numbers and act on them.

Right now getDirectorySize calls f.listFiles() and loops over flist.length with no null check. A directory that can't be read returns null, the loop throws, and per the existing comment getFileSize catches that and reports 0 for the whole tree. The simplest fix is an early return of the size accumulated so far, which is 0 at that point, when flist is null. The unreadable directory then adds nothing and its siblings still count. The method is recursive, so this also covers nested unreadable folders. I'm not changing getFileSize's catch, because it probably still handles other failures.

pendingSize is a static long that scanGarbageRange increments per stat and then checks against 1048576 before calling dCallback.onScanProgress and resetting it. If ranges run on different threads, the += and the check-then-reset race each other. I'm guarding both places with synchronized on CacheScanUtils.class. I could use an AtomicLong, but the check, the callback and the reset have to happen as one step, or two threads could each report the same total. Holding the class lock also matches the field being static. The callback runs inside the lock. That is acceptable only if onScanProgress doesn't call back into this class from another thread, and I still need to check that. Leftover bytes below the threshold still carry into the next range, as the comment says. I'm updating the field comment so it describes the locking.

In the merge path, bean was built with packageBeans, which already contains the existing entry's packages plus the new cptable. Then temp.addPackageBean(bean.getmPackageBean()) adds all of those to temp again, so the old paths appear twice. The fix is to add only cptable to temp.getmPackageBean(). Tests should cover three cases. A tree with one unreadable subfolder should return the sum of the readable files. Merging two paths under one name should give exactly two package beans and the summed signal size. Concurrent ranges should report progress totals equal to the total bytes seen.